Scarlet Laceration's bleed damage goes missing when its tick lands just after a mob has hit the target. An Ashes Allay in a full Cinder Iron set, bleeding at amplifier 1 and struck by an Ashes Skeleton, takes no bleed on the very next tick, so bleeding is quietly weaker against anything that is also in melee. The bleed tick should always deal its damage, even inside the hit's recovery window. It should still be reduced by the full Cinder Iron set bonus and the Allay's own damage reduction, exactly as it is outside that window.

The bleed from Scarlet Laceration probably fires every 36 ticks at amplifier 1 and deals a small amount of damage. For a 14-health Allay I expect 0.1 plus 0.6% per point of max health, which gives 0.184. Then the full Cinder Iron set's 20.01% comes off, and the Allay's 5% on top of that. If that damage goes through the ordinary hurt path, vanilla invulnerability-frame handling applies. Inside the window after a hit, only the part of new damage that exceeds the last hurt amount gets through. A 0.184 bleed is far below the skeleton's melee hit, so it is probably discarded entirely. That is why a bleed tick right after a hit does nothing.

I don't want to clear the victim's invulnerability timer before applying the bleed. That would also open the window for the next melee swing, so bleeding would effectively remove i-frames. I also don't want to route the bleed as raw health loss. It would skip the Cinder Iron set reduction and the Allay's 5%, and those must still apply. The bleed needs its own path around the i-frame comparison. That path should leave the hurt timer and the last-hurt amount untouched, and it should still run the mod's armour-set and entity-specific reductions. I still need to check where the set reduction and the Allay reduction are computed, and whether they sit in the event or damage hook the bleed would now bypass.

Edge cases: the set bonus should only count when all four pieces are actually worn, because the armour being on is what earns the 20.01%. A bleed tick that kills should still go through normal death handling. Bleed ticks outside any window should be unaffected.

The test should equip the Allay with all four Cinder Iron pieces and give it the effect at amplifier 1. It then ticks the level until the Allay's tick count reaches 35 and has a spawned skeleton land a hit, asserting that the hit succeeds. It records health, runs one more tick, and expects health to drop by 0.184 × 0.7999 × 0.95 within 1e-4. That pins both that the bleed is applied inside the window and that it is reduced by exactly the stacked multipliers.